The play/pause button in the ongoing playback notification does not change its icon when playback starts or pauses. It should show the pause icon while music is playing and the play icon while paused, in both the normal and expanded notification, so users can tell the state and use the button correctly.

On SDK 14 and above, PlaybackEventListener sets the image on NotificationHelper.noti.contentView, and above 15 also on bigContentView, and then re-posts notification 67329. It targets R.id.widget_play, but that id probably belongs to the home-screen widget layout rather than the status-bar notification layout. If so, the RemoteViews call hits a view the notification layout does not contain, and the icon never changes. The notification's button id appears to be R.id.statubar_playpause. The odd spelling is unclear, but it has to match the layout exactly, so I keep it. I still need to check the notification layouts, including the big one, to confirm the id is there.

The fix is to point every call in both the play and pause branches at that id, leaving the drawables and the SDK checks as they are. Adding a second view id or rebuilding the notification would be more than this needs. Other files that update the notification button may use the wrong id too and should be checked. A test should pin down that after each state change both content views show the matching drawable under the notification layout's id.